The split calculator's altitude handling is full of explicit float casts on values from AltitudeData, such as elevation gain, elevation loss and altitude. They make the code noisy and suggest a type conversion that may not be happening. The altitude code should read plainly, with no behaviour change. Split elevation figures and the tracked last altitude must come out exactly as they do now.

In SplitCalculator2, the altitude values are copied from AltitudeData in three places. When consumed samples are removed, the last one's gain, loss and altitude are written into altitudeValues. In addAltitudeSample and addAltitudeSamples, the first sample seeds lastAltitude. Each copy casts to float, except the lastAltitude assignment in the sample-removal block, which already has no cast. That suggests the getters probably already return float, so the casts do nothing. Before I drop them I still need to confirm the return types of getElevationGain, getElevationLoss and getAltitude, and the declared types of altitudeValues and lastAltitude. If any getter returned double, removing its cast would break compilation when assigning into a float array.

I'm removing the casts rather than changing any types, so nothing else in the file has to move and the arithmetic stays identical. The only risk is a silent widening or narrowing if the types aren't what I expect, and the compiler catches only the narrowing. Existing split tests should still pass unchanged. A useful check is that the gain, loss and altitude reported for a split match the values of the last consumed sample exactly.